The INT32_FIELD constant in ProtoFieldConstants is declared through ExtensionDescriptor and ExtensionFactory against ClassProto. These types do not match the Kotlin metadata protobuf runtime that the code now relies on. It should be a real extension on the Kotlin metadata Class message, so that messages parsed with that registry expose the field.

Right now INT32_FIELD is an ExtensionDescriptor built by ExtensionFactory.newExtension from ClassProto.DEFAULT_INSTANCE, with field number 18000, type INT32 and Integer.class. The doc comment says the extension has to be in MetadataLoader's registry for parsed messages to show it. That only works if the descriptor is the extension type the metadata parser actually accepts. The parser probably runs on the protobuf-lite classes shipped under kotlin.reflect.jvm.internal.impl, so the abstraction used here does not fit it.

I'll declare the field as a GeneratedMessageLite.GeneratedExtension created with newSingularGeneratedExtension. It is attached to ProtoBuf.Class.getDefaultInstance() and uses WireFormat.FieldType.INT32. I pass null for the default value, the message default and the enum lookup, and keep 18000 and Integer.class as they are. A singular extension fits because the field holds one int32. Anything that registers this constant, probably MetadataLoader's registry setup, has to take the new type, and that still needs a look. A test should parse a Class message that carries field 18000 and check that the value comes back as an Integer through this extension.